In ColorTransform, the branch where exactly one of the source or destination spaces matches reads that space's white point into a local typed as ColorAdaptation. That type does not fit the value of ColorSpaceRef's whitePoint. The local should be declared with the white point's real type so the adaptation step compiles and keeps working as before.

The code first checks whether the source and destination models equal 12884901888L. When exactly one side matches, it takes the whitePoint of that side: the destination when the source does not match, otherwise the source. It stores the result in a local declared as ColorAdaptation. The whitePoint field on ColorSpaceRef holds a white point of ColorSpaceRef's own nested type, so the declared type of the local is wrong. I could cast the value to ColorAdaptation or change the field to suit the local. I reject both, because the value really is a white point, and the comment describes it as the matching space's own white, set against REFERENCE_WHITE.

So I declare the local with ColorSpaceRef's white point type and keep the name colorAdaptation. I still need to check every later use of colorAdaptation in this block. Each member it calls has to exist on the white point type. A test should cover the one-side-matching path with the example from the comment: whites of (0.96, 1, 0.82) over (0.95, 1, 1.09) should give about (1.01, 1, 0.75). It should also run this with the source matching and then with the destination matching.